The recycler view used by the user profile screen has a public method named getItemView(int) that doesn't return content items. It returns the header registered at the given index, and only a code comment warns about this. Callers read as if they are fetching the first post when they actually get the profile card. This misleads anyone maintaining the profile screen or its tests. The method should be named for what it does, and every caller should read clearly as "the header at index N", with no change in behaviour.

In BPRecyclerView, getItemView(int position) throws IllegalStateException when wrapperAdapter is null and otherwise returns wrapperAdapter.getHeader(position). A comment above the return admits the name is wrong. Nearby, the method that turns an adapter position into a content index subtracts wrapperAdapter.getHeaderCount(), so this class clearly treats headers and items as separate things. That makes the misnamed accessor stand out even more.

I'll rename it to getHeaderView rather than add a second, correctly named method and deprecate the old one. Keeping both would leave the misleading name callable, and the callers probably sit inside this project, so a clean rename is cheap. I'm also not changing the method so it returns real item views. That would silently alter what every existing caller gets back: UserDetailActivity binds user info into the header through it, and the tests fetch the profile card from it. Once the name is accurate, the comment has nothing left to explain, so I'll delete it.

The callers that need updating are UserDetailActivity in two places: initial setup, and the branch that rebinds user info after the profile reloads. UserDetailActivityTest uses it for the profile card's texts, the follow button and its visibility, and the "Posts N" counts. UserListActivityTest clicks the fans field on the card through it, and MainActivityTest has a card() helper built on it. I'll search the rest of the project for other getItemView uses. I also need to make sure none of them belong to an unrelated class that has its own method with that name.

Behaviour is identical, including the exception when no adapter is set. So the existing tests are the right check. They should still find the name, counts, and follow button on the header at index 0, and the post helpers should still reach the actual posts. If everything compiles and those tests pass, the card is still being bound and read through the header.